Lazy delegates across the app are typed with the unclear name bn.c_2 instead of the standard Kotlin Lazy interface. CrashLogsDialog is one of these, with its viewModel field and the store-scope delegate in its constructor. Readers can't easily tell these are lazy values. Use the real Kotlin type consistently so the code is readable and interoperates cleanly.

Right now CrashLogsDialog declares its viewModel field as bn.c_2. In the constructor it also assigns the result of nf.a_2.o(bn.d_2.NONE, ...) to a local storeScope typed bn.c_2. Callers elsewhere cast delegates to that same type just to call getValue(). The type is plainly acting as a lazy holder, and sibling code is moving to kotlin.Lazy. Examples are the binding getters in FreeVipActivity, VipOrdersActivity and AboutActivity, plus the ViewModelExtrasProvider and ViewModelFactoryProvider constructors, which now take a Lazy. So the dialog's field and local should be kotlin.Lazy too. Otherwise storeScope no longer matches what ViewModelFactoryProvider expects.

I'm only changing the declared types here. I'm not touching logic or the bn.d_2.NONE mode argument. nf.a_2.o's return type still needs a check to confirm it is Lazy-compatible. The logAdapter$delegate field stays bn.i for now. A build plus opening the crash-logs dialog is the practical test: the view model must still resolve through the store owner and factory fallback.